The view holders in our adapters still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. The `UpcomingBookingAdapter` holder has more than twenty of these, and the other adapters have the same pattern. Since `findViewById` became generic, these casts do nothing. Lint flags each one as redundant, and they make the binding code noisy and harder to read. Please drop the redundant casts so each field is assigned straight from the lookup. Behaviour must not change: every field must bind to the same view ID with the same type it has today.

Right now the `DataObjectHolder` constructor in `UpcomingBookingAdapter` looks up every child view through `itemView.findViewById` and casts the result explicitly. That covers the text views (`tvTime`, `tvScanQR`, `tvID`, `tvFrom`, `tvTo`, and on through `tvPaymentTypeProfile` and `tvBoardingClickable`), the `rlboarding` relative layout, the three buttons, the `llDriverDetails`, `llPrice` and `llRoundTripWithWait` linear layouts, and the `ivDriver` image view. Each line repeats the type once in the field declaration and again in the cast.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast therefore adds nothing, and the IDE marks every one as redundant. This is a cleanup, not a bug fix. The clutter hides the one part that matters on each line, which is which ID goes to which field.

The fix is simply to delete the cast and keep the assignment. I considered moving to view binding or a binding library, since that would remove the lookups entirely. It would also touch layouts, build configuration and every holder, which is much more than this task needs. Keeping `findViewById` keeps the change mechanical and easy to review.

The main edge case is type inference. Where the result goes straight into a declared field, inference is exact, and that holds for every assignment in this constructor. The same applies to the local `MyLinearLayout` in `MyPagerAdapter.transformPage`, because the variable has an explicit type. If any place calls `findViewById(...)` inline and then chains a method on it, removing the cast could break or change which overload is chosen. I still need to grep for those. A wrong field type still compiles under inference, so the unchecked cast to `T` fails at runtime, exactly as the explicit cast would. Behaviour is therefore identical. Every ID must stay paired with the same field, so I'll edit only the cast text and leave the IDs alone, including the less obvious ones like `item_booking_btn_change`, `upcoming_rl_boarding` and `upcoming_tv_boarding_clickable`.

The same pattern sits in the other holders, `NameSuggestionsAdapter` (`llMain`, `tvName`, `tvEmail`) and `PassengerListAdapter` (`rbName`), and in `MyPagerAdapter`. I'll clean those in the same pass so the codebase is consistent. This requires a compile SDK and support library recent enough to provide the generic `findViewById` on `View`. I should confirm that in the build config, though it is probably already true given that the IDE reports the casts as redundant. Once a file no longer refers to a type anywhere else, its import of that type may become unused. I need to check the imports of `Button`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` here. They are probably still needed because the field declarations use those types.

There is no logic to test beyond the build. A clean compile plus lint showing no redundant-cast warnings covers most of it. A quick run through the upcoming bookings list, the name suggestions dropdown, the passenger list and the pager transform confirms each holder still inflates and binds without a `ClassCastException`. If adapter instrumentation tests exist, they should bind a holder against the real layouts. That would pin down that every field is non-null and of the expected type.